The ad layout code does not compile. In several places it compares the fully qualified enum type `com.solledex.ads.enums.ContentType` itself against a `ContentType` constant, where it should be reading the content type of a specific ad. Because of this, the Premium Strip ad, the Google/Facebook cube ad and the banner view cannot route by ad kind. The code should build, and each ad should be handled according to its own content type.

Today the check in the Premium_Strip branch reads `com.solledex.ads.enums.ContentType == ContentType.PREMIUM_STRIP`. The left side names the type, not a value, so Java rejects it. The same broken form shows up in the cube ad parsing after `ParseBaseFusionAd`, where it decides between `GoogleUnitID` and `FacebookUnitID`. It also appears in `WallaBannerAdView`. The intent is clear from the context. Each check is about the object just parsed or passed in, so the left side should be that ad's `ContentType` field: `premiumStripAd`, `cubeAd` or `wallaAd`.

I'm keeping the fix to swapping in the instance field rather than adding helpers, because the surrounding code already sets fields like `AdType` and `AdSpace` directly. In the premium strip case the null check comes before the field access through `&&`, so a null ad doesn't throw. For the cube ad, `ContentType` must already be filled in by `ParseBaseFusionAd`, and that still needs a look. Other files probably carry the same pattern and need the same change. Tests should check that a Google payload sets `GoogleUnitID`, that a Facebook payload sets `FacebookUnitID`, and that a premium strip ad of another content type is not configured.